When the add-on channel list fails to load, the screen still shows the add-on's header (name, description, price) with only a bare retry line. It should instead show the error the way other content screens do: the error type's title and message with a retry button, and no add-on details.

Right now `addonChannels` always emits the back text and the add-on name, then the description, price and channel list when present, and appends a clickable retry text whenever `loadErrorType` is set. It also ignores `isLoading`, so an error render mixes stale header data with the retry. The screen's content, probably modelled on `OfferCardContent`, instead branches three ways: show nothing while loading, show the error as `SharedUtils.ResultIconWithDefaults` does, and otherwise show the details. I'll mirror that by reusing `LoadErrorContent.show` with `retry` rather than building another error layout, and I'll key the replace group to the branch so it switches cleanly.

In `aFailedLoadIsRetried` I'll assert the full dump after the error appears. It should contain the back text, the title "Došlo je do greške", the message "Podaci trenutno nisu dostupni.", and a clickable Button wrapping "Pokušaj ponovo". It must not contain any add-on header. The existing retry click then still has to recover and load the content.